Every notification handler in GroupManager's static subscription block names its payload parameter `objectAtTheTimeOfNotPosted`. The name is long, hard to parse and says nothing true about the value, which is simply the object posted with the notification. It is repeated in the instanceof check and the cast of every handler, which makes that shared pattern harder to read. Please give the parameter a short, plain name in every handler. Behaviour must not change: the same payloads should be accepted or rejected and reach the same listener calls.

Each handler in the static block is an anonymous `Observer` registered through `NotificationCenter.getInstance().subscribe` under a string event name. There are a dozen or so, from "GroupInitialized" through "IMReceiveBitmapProgressFromGroup". Each `update(final Observable observable, final Object objectAtTheTimeOfNotPosted)` follows the same shape. It checks that the payload is a `TeamMessage` or `UserMessage`, and if not it calls `EmojiTextRenderer.logError()` and returns. Then, if the relevant listener is set, it casts the payload and usually checks `msg.type` before forwarding fields to `groupEventsListener` or `groupMessageListener`. The "GroupInitialized" handler ignores its payload and only calls `onInitialized()`.

The problem is readability, not behaviour. `objectAtTheTimeOfNotPosted` reads like a garbled phrase. It suggests a snapshot taken "at the time" of something that did not happen, which is not what the value is. It appears two or three times per handler, in the type check and the cast, so it clutters the one pattern a reader most needs to take in. I want one short name that reads cleanly in `object instanceof TeamMessage == false` and `(TeamMessage) object`.

I'm choosing `object`. It is neutral and matches the declared type, and it sits naturally beside `observable`. `arg`, as in the JDK's own parameter naming, or `payload`, the word the comment in the "GroupDeletedByUser" handler already uses, would also work. But `payload` implies a meaning that "GroupInitialized" never uses, and `arg` is vaguer than needed. I'm not restructuring the handlers, for example by extracting the repeated type check into a helper. That would change the shape of a dozen methods for a task that only asks for a clearer name, and it would make the rename harder to review.

The main edge case with a rename inside anonymous classes is shadowing. If `GroupManager` had a static field called `object`, the parameter would hide it inside these methods. That still needs a quick look, though a field with that name seems unlikely. The parameter is `final` everywhere and only ever read, so nothing reassigns it. The comment in "GroupDeletedByUser" talks about "the payload type" rather than the parameter name, so it stays accurate as written. I also need every occurrence renamed in every handler, including the two bitmap handlers that cast without a type check on `msg.type`. Otherwise some handlers would fail to compile or the naming would end up inconsistent.

Nothing outside this file should need to change. The parameter name of an overriding method is not part of its signature, so `NotificationCenter` and the `Observer` interface are unaffected. Callers that post these notifications pass positional arguments and never see the name. The edit is confined to the subscription block, and no listener interface or event string changes.

For testing, behaviour must be identical. The useful check is that each handler still rejects a payload of the wrong class with a logged error and no listener call. It should also drop a message whose `type` does not match. A correctly typed message should still reach the same listener method with the same arguments, for instance `onReceiveBitmapProgress` with the `progress` value read from the JSON body, defaulting to 0. Any existing tests around these subscriptions should pass unchanged, and compilation itself confirms that no stale reference to the old name remains.